The view callback that the create-order presenter uses to reveal the value-per-pip and notional-value rows is named as if it showed an info banner. The name misleads anyone reading the presenter or a view. It should describe the new-deal values it actually shows, across the interface and every implementation.

In CreateOrderView the method is called showInfoBanner. CreateOrderPresenter calls it when dealingConfiguration.perPipAndNotionalValueEnabled is set. In CreateOrderFragment it makes newDealValuesContainer visible and adds a value-per-pip and notional-value layout. Nothing there is a banner, so the name points readers the wrong way. I am renaming it to showNewDealValues, after the container it fills, in the interface, in the presenter call and in both fragments. CreateFxOrderFragment keeps an empty body. Its comment lists the callbacks this ticket ignores, and that list should say "new-deal values" in place of "info banner" so it matches. Behaviour stays the same.

There may be other implementers or test doubles of CreateOrderView, such as mocks that verify showInfoBanner. They would stop compiling or checking the right call, so I still need to search for them. A presenter test should check that showNewDealValues is called only when the flag is enabled. The CreateOrderFragment docstring already warns that calling it twice adds duplicate rows, and the rename does not change that.